In the WPML placemark builder, the waypoint loop counter is named `allpointsize`. That name reads as the total point count, but it is really the current position, and the same call also passes `mTask.size()` as the total. This misleads anyone reading the code. The loop should read plainly, with the same output as today.

In SurroundJsonParerWPML, the loop over mTask uses a counter named allpointsize. It uses that counter as the list index to get the Y and X coordinates, and it passes the counter twice to addPointToPlacemark, in the index and nIndex positions. In between, it passes mTask.size() as the total. That total parameter is probably also called allpointsize in the method signature, so the call reads as if the total and the position were mixed up, even though the values are correct. I'm renaming the counter to a plain i. This changes no arguments, no bounds, no argument order, and nothing in the output.

The KML parser has the same loop, and it gets the same rename so the two builders stay consistent. Both loops still run from 0 while the counter is less than mTask.size(). Since behaviour is unchanged, a test only needs to pin down that the generated JSON is identical before and after: the waypoint index and nIndex still equal the list position, and the total still equals the list size. It is worth including a single-point task and an empty task.